Both game download entry points build their URL from a fixed host, so downloads ignore the market server address that the rest of the app can be pointed at. Downloads should follow that same configured server, so tests can aim them at a local server or an unreachable one.

Today both `startDown` overloads build the same string inline: a fixed host and path, then `gameid`, then `/tgid/` and `UserUtil.getTgid()`. The tests switch the app to a test server or to a dead address by setting the "market.server" system property. Because the download URL never looks at that property, a download started under test still goes to the real host. It cannot be made to fail quickly, and it cannot be served locally.

I'll move the URL into one helper, `getDownloadUrl(gameid)`, and call it from both overloads. The helper should take its base from the same market server setting the other requests use, and keep the path and the tgid suffix as they are now. The helper should read the setting on every call. If the base were cached once, a test could not switch it around a single step. The second overload logs the URL, and that log should keep working unchanged.

On the test side, the pattern of setting the property to a dead address and then restoring it is repeated in several places. I'll pull it into a shared `offline(Runnable)` on `TestServer`, with the restore in a finally block, and build `launchOffline` on top of it.

The tests should pin two things down. First, a download started while offline fails and gives the update button back. Second, a download started afterwards reaches the test server.